The screens' onResume methods, starting with PermissionActivity, copy `this` into a local `activity` variable for no reason and then pass that alias to every color lookup: status bar, icon tints, text colors, button and toolbar backgrounds. Similar pointless temporaries turn up elsewhere in the app. This makes the theming code harder to read and suggests the value could be something other than the activity itself. The code should refer to the activity directly, with no change at all to how any screen looks or behaves.

In PermissionActivity.onResume the first thing after super.onResume() is `PermissionActivity activity = this;`. From then on, `activity` is the argument to UiUtils.getStatusBarColor, to getAccentColor for each icon tint and for the grant button, to getIconColor for each text view, and to getBackgroundColor for the toolbar. The variable is never reassigned and is only ever read, so it always equals `this`. It adds nothing except a second name for the activity that a reader has to keep track of.

The fix is to delete the alias and pass `this` at each call site. I am deliberately leaving the rest of the method alone. Reading the accent color again for each icon, the mutate() calls before setColorFilter, and the Preconditions null checks on getDrawable and getBackground all stay as they are. Caching the accent color in one local would be a separate change, and this one should not alter any behavior. ScheduleDetailsActivity has the same `activity = this` pattern in its onResume, including the ClickHandler it builds for the toolbar, and I will clean that up too. A few other single-use temporaries should go in the same pass: a boxed `Boolean defaultValue` in SettingsActivity that can become a literal `false`, and the `doRefresh`/`enabled` locals in ScheduleActivity that are just copies of `adapter` and `use24HourFormat`.

There is no edge case to handle, because every substitution is an exact equivalent. No new test is required. The existing checks that the status bar, icons, texts, button and toolbar pick up the current theme colors on resume should keep passing unchanged, and the settings switch should still default to off.